In AdDao, deletePreVideoAd holds its database handle in a local named "sq", which is cryptic and hard to follow. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

deletePreVideoAd takes the shared dbLock and gets a writable database from dbHelper. Inside a transaction it runs a delete on pre_video_ad_table for the record's video, then marks the transaction successful. A failure is logged with the "deletePreVideoAdDBBean error happen" message. In the finally block it ends the transaction inside its own try/catch and hands the handle to closeCursorAndDatabase. The whole flow is driven through a local called "sq", which does not say what it holds. I want it renamed to sqLiteDatabase so it matches its type and is clear to a reader.

This is a naming change only and stays inside the method. The lock, the SQL text and its bound argument, the transaction calls, the error handling and the cleanup call all stay as they are. No other file is touched. A full restructuring, such as try-with-resources, would go beyond a readability fix, so I keep the same shape and change only the identifier at each place it is used. A test of the method should still pass unchanged. It should confirm that a row whose video matches pvar.video is deleted and that other rows remain.